The booking test checks only one path: switch to the second day, click its 08:00-11:30 row, book. It never shows that picking a shift other than the first one on a day is the shift that gets booked. It also never shows what is booked when the user changes day and books without tapping a row. Both are easy places for the wrong shift to reach the order screen. I want the test to cover both. A later shift picked on the first day should reach the order's summary text and shiftCaseId. A fresh switch to the second day should book that day's own first shift.

Today the test opens the schedule panel and checks the first day's text: 08:00-11:30, 13:30-17:00 and ￥15.00. It then clicks the second day tab and waits for the shift grid to show only 08:00-11:30. It clicks that row explicitly, taps yuyueNowBtn and checks the FillOrderActivity summary and the "-0800" shiftCaseId for the second day. Because the row is clicked by hand, the test cannot tell whether a day switch on its own leaves the right shift selected. And because it always books a first shift, it cannot tell whether a later pick is honoured.

I am splitting the flow into two bookings. First, without leaving the first day, I click the 13:30-17:00 row in doc.scheduleView.getShiftView(). I book it and expect the first day's date with "\t13:30-17:00" in the summary and a shiftCaseId ending in "-1330". The "去支付" button check stays on this first order. Then I finish that order and reopen the schedule panel, probably with the same helper that opened it at the start of the test. I click the second day tab, wait for the grid to read "08:00-11:30", and tap book without touching a row. The summary and the "-0800" shiftCaseId must name the second day, which pins down that the day switch selects that day's first shift. If the earlier 13:30 pick carried over, the suffix would be wrong.

The reopen raises a detail. panel and dayTabs now get reassigned, so they are no longer effectively final. The waitUntil lambdas therefore should not capture them or a cached grid local. I read the grid through doc.scheduleView.getShiftView() each time, and that also makes the GridView import unnecessary. The day dates come from the tab tags, dayTabs.getChildAt(0) and getChildAt(1) cast to ScheduleDay, so the expectations do not depend on the calendar.

The summary TextView lookup, visivt_top_tv, is now repeated in three places, including the immediate-visit test that expects "您正在向王建国医生发起立即就诊，诊费￥20.00". I am pulling it into a small private top(order) helper so each assertion stays on one line.

One edge case is that finishing the first order has to leave the doctor page usable for a second openSchedule. Since next(doc, FillOrderActivity.class) is what got us to the order, the doc activity itself should still be live. The other cost is that the second day's rows are no longer clicked at all. That is deliberate, because the default selection is exactly what this part of the test should pin down.